The word repository no longer builds against the rest of the app. Its Firestore completion callbacks are written against the unclear types t4.d_2 and t4.h_2 rather than the standard Play Services task listener and task types. One lookup also reads a details field from the search result, but the search result model now carries the group name as category. The repository should compile again and keep its current behaviour: load the top words, related words, word lookups and counters, and save words. The statistics, compare and verses screens depend on it.

Every query in this repository ends with .g() followed by .c(...), passing an anonymous t4.d_2<y_2> whose a(h_2<y_2>) method checks task.o() and reads task.k(). The save path does the same with a raw d_2 and h_2. The rest of the app is moving to named library and shared types. MainActivity now imports LogUtils, SearchResult and VersePopup from common instead of util and parses notification JSON with Gson in place of the p7 classes. The t4 types are probably not on the classpath in the form this file expects. Either way, .c(...) on a Firestore task should take the Play Services OnCompleteListener, and the callback should get a Task.

I am swapping only the types: OnCompleteListener<y_2> and Task<y_2>, with the matching imports and the t4 imports dropped. Each callback body stays as it is: the same a override, the same o() and k() calls, and the same building of results. I could wrap the listener in a local adapter or move to a newer callback style, but that would touch every query and risk changing when callbacks fire. The write path stays raw and still ignores the result, as its comments say. I still need to check that the listener interface in this build declares the method as a, and that Task exposes o() and k() with the meanings this code relies on.

The related-words query builds each new SearchResult from the source item's value, the document's word and a count of -1. It currently passes searchResult.details. Elsewhere the model has been reshaped: MainActivity reads count and relatedWords, and VersesDialog now reads relatedWords instead of verses. So the group label should come from category. The -1 count matters, because MainActivity opens a verseCount == -1 row only when it already has related words. I should check whether verseCount and count are meant to be the same field after the rename. loadCounters still reads only the first counters document and quietly does nothing when the query is empty or fails. That behaviour must not change.

Tests should start MainActivity on the cleared in-memory store and seed a few documents. They should then check that the top-words query returns words ordered by times and no more than 100 of them. A related-words lookup should return rows that carry the source's value and category with a count of -1. loadCounters should report the first document and stay silent when the collection is empty. A save with an empty id should create a new document. Together these show that every callback is still called after the type change.